Editing a rule set whose handler option is currently 3: if the save fails (for example because the name was cleared), the redrawn Edit form shows option 3 still checked next to the option the user just picked. Only the chosen handler option should be checked after a refused save, and the stored rule set must stay unchanged.

In RuleSetDetailPageHandler, before it marks the handler option the user chose, the code resets the view's custom flags CheckedHandler0, CheckedHandler1 and CheckedHandler2 to false. The handler options this form uses are probably 0, 1 and 3, not 0, 1 and 2, so resetting CheckedHandler2 clears a flag nothing reads. CheckedHandler3 keeps the true value it got when the stored rule set was loaded. When validation rejects the edit and the form is drawn again from the same view, two radio inputs named handlerOptions carry "checked". The simple fix is to reset CheckedHandler3 in place of CheckedHandler2. I still need to check that nothing else sets or reads CheckedHandler2. I also need to check that the template's option 3 input reads CheckedHandler3.

The test should create a rule set with handler options 3, open it, and post a save with an empty rulename and handler option 1. It should check four things: the error message appears, option 1 is drawn checked, option 3 is drawn unchecked, and the HANDLER_OPTIONS column still holds 3. That last check shows the refused save wrote nothing.